Across the activity helpers, every binding access is wrapped in an explicit cast such as ((ActivityVideoShiftingBinding) shiftingActivity.mDataBinding), plus an import just for that cast. The activities already declare their binding type through BaseAc's generic parameter, so the casts are redundant noise that makes simple view updates hard to read. Strip them so the code reads plainly, with identical behaviour.

In SeekBarListener, the speed branch casts the activity to VideoShiftingActivity, stores the converted speed and writes it to tvCurSpeed. The other branch sets the video path and an OnPreparedListener on videoView. Both go through a cast of mDataBinding to ActivityVideoShiftingBinding. PicVideoActivity extends BaseAc<ActivityPicVideoBinding>, and I expect VideoShiftingActivity to be declared the same way. If so, shiftingActivity.mDataBinding is already typed as ActivityVideoShiftingBinding, and the cast does nothing. Dropping it lets me drop the import too. The SeekBar and stark imports are still used. I'll confirm how VideoShiftingActivity is declared before relying on that. If it were a raw BaseAc, the field access would stop compiling, so the compiler will catch that case.

I'm keeping the rest of the code as it is, including the "" + concatenation and the static accessor calls, so the change is cast removal only. The same cleanup covers the sibling helpers: VideoMusicTaskRunnable, PrivateSpaceTabListener, SelectionCountCallback, DelayedUpdateTask and SeeAudioPlayerListener, plus activities like PicVideoActivity. Each one loses only the imports it no longer needs. SelectionCountCallback still uses ActivityFileManageBinding, so that import stays. There's no runtime change to test. A clean compile is what matters, and a quick check that the speed label and video loading still work.